The MIDlet test classes (AccountJobsTest, BillJobsTest, PaymentJobsTest) each repeat the same setup and helpers. Every class starts the banking MIDlet, waits out a leftover wait screen, and keeps its own count of sent SMS messages. Two of them also carry their own copies of the "next request" and "pick list option" helpers. The copies have already drifted: one class waits to get home after reading an SMS, and another does not. I want this shared behaviour in one place so that every job test starts, reads SMS and picks options the same way.

Right now each test class has a static smsCount and a @Before method that does three things. It calls Host.start with the BankingMidlet class name. It polls Host.shown() while it is a TimedGui, sleeping 20 ms each time. It then records org.microemu.cldc.sms.Connection.SENT.size() as the starting count. Tests read messages through a local nextSms that calls Host.sms(++smsCount), and Host.sms waits up to 10 seconds for the count-th message. AccountJobsTest's nextSms returns straight away. BillJobsTest's nextSms also waits for "Northwind Money". PaymentJobsTest folds that wait into nextRequest. The pick helper, which presses FIRE, then DOWN index times, then FIRE, is copied word for word in two classes.

The root problem is that the SMS cursor is static per class, while the emulator's SENT vector is shared across the whole JVM and the application is started once per JVM. Each class has to re-snapshot SENT.size() in every @Before, and the three classes each do it their own way. The cursor belongs with Host, which already owns the SMS lookup.

I'll move the cursor into Host as a private smsSeen. startApplication will do the start, the TimedGui wait and the snapshot. nextSms will wait while SENT.size() <= smsSeen, keeping the same 10-second deadline, and then return elementAt(smsSeen++). That replaces the 1-based count and the elementAt(count - 1) arithmetic with a single zero-based index, so there is no off-by-one to keep in sync. nextRequest will take the user ID as a parameter instead of hardcoding USER11 or USER21. It checks the "code userId," prefix, waits for "Northwind Money", and decrypts with the fixed "123456" key the callers use today. Host is a MIDlet, not a JUnit class, so on a bad prefix it throws AssertionError itself rather than calling assertTrue. pick moves into Host as well. Keeping the helpers in each class was the other option, but it is exactly what let them drift apart.

One edge case: if the deadline passes without a new message, elementAt(smsSeen) throws an index error, just as the old code did, and the cursor has already advanced. AccountJobsTest needs a nextSms that does not wait for home, because its flows often end on other screens such as "Login". So nextSms stays bare and only nextRequest waits for home. BillJobsTest's old nextSms did wait for home, so I need to check that its direct calls, if any are left, still reach the right screen before the next step. After the move, BillJobsTest no longer uses FIRE and can drop it. The now-unused imports of BankingMidlet and TimedGui in the tests probably need cleaning up. The old sms(int) method goes away, so any other caller needs a look.

The existing assertions already pin the behaviour down. Each flow expects an exact SMS text or a decrypted svc= payload in order. If the cursor is wrong by one, the expected strings stop matching. Running all three classes in one JVM checks that startApplication re-snapshots correctly between tests.